In the gallery, image files whose names use uppercase extensions such as "photo.JPG" should load directly as thumbnails. Today the extension check lowercases the name with the device's default locale, so on some locales those images can show as generic files instead.

The gallery adapter decides whether a file is an image by lowercasing item.getName() and checking the suffix against ".gif", ".jpg", ".jpeg" and ".png". The existing comment says this match ignores case. But toLowerCase() with no argument uses the default locale. Under a Turkish locale, for example, "I" lowercases to a dotless i, so a name ending in ".GIF" no longer matches ".gif". Such files then fall through to the non-image branch and keep the description icon. The same call also runs up to four times per row, which is wasteful.

My plan is to lowercase once with Locale.ENGLISH, keep the result in a local, and test all four suffixes against it. I prefer this to a per-suffix regionMatches with ignoreCase because the single lowercase keeps the condition readable. I also need to add the Locale import. A test should set the default locale to Turkish and check that "ANIMATION.GIF" and "photo.JPG" still go to ImageLoader, while a ".txt" file does not.